Two problems on the recommended-apps screens. First, tapping a recommended app whose store link no installed app can open should not end the screen. On the exit screen and in the recommended list, such a tap should simply start nothing and leave the user where they were. Second, the pulsing install label on the exit screen should animate on its own without making the whole grid of apps refresh and rebind over and over. That churn is wasted work on a screen that stays open until the user leaves it.

Today, tapping an item in the exit screen grid (RecomendedAppsDialog) or in the recommended list logs the selection and starts an activity for the app's store link. When something can open the link, that works, and the existing tests confirm it. When nothing can, the start call probably throws ActivityNotFoundException out of the click handler and takes the screen down. I plan to guard the launch in both click handlers, either by catching that exception or by checking first that the intent resolves. Nothing else should happen on the failed tap. Both handlers need the fix, and the recommended list test should get the same unresolvable-link case as the exit screen test.

The install label is the other issue. Its pulse probably drives each step by notifying the grid's adapter that its data changed, so every pulse rebinds every cell. That may also be why the exit screen helper keeps the activity undrawn: its comment blames the endless animation for drawing frame after frame. I want the pulse to animate the label view directly and never touch the adapter. Notifying only single items would still rebind cells on every pulse, so it is not a real fix. The animation still runs forever, so the helper should stay undrawn to keep tests fast, and I will reword its comment to give that reason.

For tests, I will turn on Robolectric's activity checking, tap the same holder again, and assert that no activity was started. For the pulse, I will set up the activity fully so it is drawn and the label's animations post their steps. I will register an adapter observer that counts onChanged calls, then idle the main looper in 100 ms steps, at most 10 times, stopping early if a rebind shows up. The count must stay at zero.